The Vehicle JSON adapter, and several sibling adapters such as those for tickets and geofence responses, are written against short names like k_2, n_2, s_2, v_2 and c_2, with calls like f(), y(), Z() and A(). Nobody can tell from reading them what they do. I want these adapters to read as ordinary Moshi code, using the library's own type and method names. Parsing and writing must behave exactly as they do today. Right now they are hard to review, debug or extend.

Today VehicleJsonAdapter takes a v_2 and extends k_2<Vehicle>. Its options come from n_2.a_2.a(...). fromJson takes an n_2 and calls f(), then loops on y() and dispatches on Z(options). For an unknown key it calls e0() and m0(), and it finishes with p(). toJson takes an s_2 and uses f(), A(name) and y(). The reflective fallback constructor is looked up with c_2.c as its last parameter type. The logic is simple: read four nullable strings, clear a mask bit per key, use the plain constructor when the mask is -16, otherwise use the defaults constructor. The names around that logic tell the reader nothing.

That is the actual problem. The same letter means different things on different receivers: y() is "has next" on the reader and "end object" on the writer. Nothing but the shape of the surrounding code tells you which one applies. The mapping I'm going with is the following. f() begins the object. y() on the reader is hasNext and Z() is selectName. e0() and m0() are skipName and skipValue, and p() ends the object. On the writer, A() writes a name and y() ends the object. The options factory is JsonReader.Options.of. The constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. The adapter's own structure confirms most of this, because the -1 branch is clearly the skip path and toJson clearly brackets name/value pairs.

I considered keeping the short names and adding typealiases or thin wrappers with readable names. That still leaves an extra layer between the adapter and the library. It also does nothing for the method calls, which are the hardest part to follow. Referencing Moshi's public types directly is the smaller change, and it makes these adapters look like every other Moshi adapter a reader has seen. So the imports become JsonAdapter, JsonReader, JsonWriter, Moshi and, for the marker, com.squareup.moshi.internal.Util.

This cannot be done in one file. TicketDetailJsonAdapter, TicketItemJsonAdapter and GeofenceResponseJsonAdapter use the same names and get the same treatment. TicketItem also needs y_2.e replaced with Types.newParameterizedType for its list adapter. ValueExtractFunction.createAdapter and ListWrapFunction.createAdapter now receive a Moshi and are typed to return JsonAdapter. Their signatures still need a look so the types line up at compile time. Wherever these adapters are registered probably needs the same import update.

Behaviour must not move. The mask arithmetic stays as it is: four keys with bits 0x1 through 0x8, and -16 meaning all four were read. Unknown keys are still skipped, key order is still irrelevant, and a null value passed to toJson still throws the same NullPointerException message. toString still returns "GeneratedJsonAdapter(Vehicle)". The subtle spot is the reflective constructor. The parameter list is four Strings, a primitive Int and the marker class. If the marker I pass is not the class the compiled defaults constructor actually declares, the lookup fails at runtime rather than at compile time. That path only runs when a key is missing, so it is easy to miss.

Tests should cover the following cases. Round-trip a Vehicle with all four fields set and compare. Parse an object that omits one or more keys, which forces the defaults constructor through the marker lookup, and check that the missing fields take their declared defaults. Parse an object containing an extra unknown key and confirm it is skipped cleanly. Parse explicit JSON nulls for each field. Assert that toJson with null throws, and that the writer output has the keys in the order makerId, carNameId, carName, initial. Running the same missing-key case against the ticket and geofence adapters would catch a wrong marker in any of them.